Several commands in SpvProtocol build their outgoing packet in the shared packet buffer without holding the protocol's lock. These are the handshake, setting the power timeout, and writing EQ parameters to the register. If one of them runs while another thread is building or reading back a different command, the two can overwrite each other's bytes. The device then gets a corrupted or mismatched packet. These three paths should build their packets under the same lock the rest of the class uses, so concurrent calls can no longer garble each other.

Right now `resetPacket` returns a `ByteFrame` that is clearly shared. The existing comment in the power-timeout loop says the read-back in `readPowerTimeout` resets the shared buffer, which is why the packet is rebuilt every attempt. `setPowerTimeout`'s loop body and `updateEqParamToReg` each call `resetPacket` and fill in bytes 4 through 7, while `sendHandshake` only calls `resetPacket`. Then they either call `buildSpvPacket` or hand the frame to `sendCommand`, all without holding `this.lock`. Another thread doing the same against the shared frame can interleave between the reset and the build. So the fix is to take the class's `ReentrantLock` around the buffer work.

I want the lock scope to stay tight. In `sendHandshake` I lock around reset, build and send, and I leave the 100 ms sleep outside. For the power timeout, the lock covers one attempt's reset, byte setting and `sendCommand`. The 50 ms sleep and the read-back stay outside, so `readPowerTimeout` can take the lock itself if it does so. That part needs a look, though the lock is reentrant either way. The early `return` after reporting a failed send sits inside the try, so the finally still unlocks.

For `updateEqParamToReg`, I only need the lock while the frame is filled and turned into a byte array. `buildSpvPacket` hands back its own `byte[]`, so after that the shared frame is no longer involved. The retry loop, which tries up to three times 100 ms apart, can run unlocked. Holding the lock across those sleeps would stall every other command for no reason. Taking one lock around whole methods would be simpler, but it would hold the lock through the sleeps and retries.

I should check whether `sendCommand` locks internally. If it does, reentrancy makes the nested acquire harmless. Other callers of `resetPacket` elsewhere in the class probably already lock, and this matches them. A test should run two threads, one calling `updateEqParamToReg` and one calling `setPowerTimeout` or `sendHandshake`, against a recording transmitter. Every captured packet should carry only its own command byte and payload, never a mix. The test should also confirm that a throwing `sendCommand` still leaves the lock released, using `isLocked`.